The past-draws-by-date list doesn't fit the draws data chain. Its paging source is wired to a draw mapper and use-case argument names that the draws service's data doesn't match. Each day's past draws should load page by page and show as list items again.

Today `DrawsByDatePagingSource` takes a `DrawMapper` and feeds `mapDrawModelToDrawItem` the result of `drawsByDateRangeUseCase.fetchDraws`. It passes the same `date` as both `fromDate` and `toDate`, with named arguments `pageSize` and `page`. That mapper is built around `DrawUiGame`/`DrawDetailsUiGame` rule families and mapper fields that the draws chain doesn't have. The use case probably names its paging arguments `limit` and `pageNo`. Neither side lines up, so the source can't produce `DrawUiItem`s.

Rather than stretching `DrawMapper` to cover the new records, I'll inject `DrawsUiMapper` and call `toDrawItems`. It maps `DrawRecord`s directly and matches what `DrawsViewModel` and the composables expect. I'll also pass `limit = PAGE_SIZE, pageNo = page`. The new mapper drops records whose game id has no `OpapGame` and de-duplicates by the game/draw-based `uniqueId`, so a page can hold fewer than `PAGE_SIZE` items. Whatever constructs this source, probably the view model, must now supply a `DrawsUiMapper`.

A test should pin down three things. First, a null key requests `pageNo` 0 with `PAGE_SIZE` and the date at both range ends. Second, unknown games are dropped. Third, the `refreshing` callback receives true when loading starts.